The /gold new command does not guard against two cases. A negative amount such as -5 should be refused with "You do not have -5 gold." A full inventory should make it fail with the open-slot message, as /gold remove already does. In both cases the held satchel's gold must stay unchanged.

The test holds a gold satchel whose damage value is 29990. /gold remove 11 and /gold new 11 already answer with "You do not have 11 gold…" messages, and a full inventory already blocks /gold remove 2 with "You need at least one open slot in your inventory". What I want to pin down is that /gold new behaves the same way. A negative amount has to be refused instead of being treated as a withdrawal that could raise the satchel's total. When there is no free slot, the command has to fail before it touches the satchel.

The command handler probably needs both checks added for the "new" branch. The amount check has to catch negatives as well as amounts above the holding. The slot check should probably reuse the wording from the remove path. Each new case asserts the reply text and then checks that damage() is still 29990, so any partial deduction would show up.